NewsAdapter, and the other list adapters with the same two-constructor shape, crash when built with only a Context. The backing list stays null until something assigns it, and getItemCount reads it. An adapter made with just a context should be usable straight away, showing no data rows.

The one-argument NewsAdapter constructor sets only context and leaves datas null. The class comment warns that getItemCount reads datas, so datas must be non-null before the list is shown. The same gap exists in LunTanAdapter, NewsTitlesAdapter and LunTanTitlesAdapter. In LunTanAdapter, updateList and clear are documented as needing the list from the two-argument constructor. Null checks in getItemCount, onBindViewHolder and the update paths would also work, but they scatter guards everywhere. Starting the field as an empty ArrayList fixes it in one place, and that list is mutable, so appends work.

The two-argument constructor keeps whatever list the caller passes. Whether it should defend against an explicit null probably still needs a look. The class comments that describe the old restriction need rewording. A test should build each adapter with only a Context and check that getItemCount works without throwing. Where an update path appends rows, the test should confirm that rows can be added.